The completion checks on the user info and telephone wizard pages read the email and phone validity flags in a roundabout, cluttered way. I'd like those checks written plainly and readably, with the pages behaving exactly as they do now.

In UserInfoPage.isCompleted, the email condition takes mData.getBoolean("emailValid"), casts it to Boolean and then calls booleanValue() on it. If getBoolean returns a primitive, as mData probably does as a Bundle, that is just a box and unbox that adds noise to an already long chain of && conditions. UserTelPage.isCompleted does the same with "TelValid". Using the boolean directly gives the same truth value and the same defaulting for a missing key, so completion logic should not change. That includes the short-circuit order: emptiness checks on nom, prenom and email come before the flag.

I'll clean up both pages together so they stay consistent, and leave the other checks alone. That covers the tel length test against 10 and the operateur check, and their existing null-handling. A test should confirm that isCompleted returns the same result as before: with all fields filled and the validity flag true, with the flag false, and with the flag never set.